Typing "NaN" as a price gets through where it should be refused. It is accepted by `cs setprice`, by the price typed in chat when creating a shop, and by the command-side price parser. The result is a shop whose price is not a number. NaN should be rejected with the same invalid-price message that "abc" or "0" produces today.

Two smaller fixes are wanted as well. The top list's option to hide operators should only hide a shop when its owner, by exact name, is an online operator. Log timestamps should format reliably even when that code runs on more than one thread.

Each price check here has the form `price <= 0` or `value <= 0` on the result of `Double.parseDouble`. That call happily parses "NaN", and any comparison with NaN is false, so `NaN <= 0` is false and the value passes as valid. Flipping the test to `!(price > 0)` keeps the same result for every ordinary number, since zero and negatives still fail. NaN also fails because `NaN > 0` is false. I use this form in the setprice handler, where it throws into the existing `NumberFormatException` path and shows `command.usage.setprice`. I use it in the price-parsing helper, where it returns `PRICE_PARSE_ERROR`, so that helper's comment needs to mention NaN. The chat-based shop creation check in the interact listener gets the same edit, so it reaches `shop.create.price-invalid`. `PriceUtil.parse` already relies on `val > 0`, which rejects NaN. It also gets an infinity check, and its doc comment should be updated to match.

Two other things in this class need fixing. First, `DATE_FMT` is a single static `SimpleDateFormat`. That class keeps mutable state and is not thread-safe, so concurrent log rendering could garble timestamps. Wrapping it in a `ThreadLocal` with the same "MM-dd HH:mm" pattern is the smallest change. Call sites just add `.get()`, and the output format stays exactly the same. Second, the `hideOp` filter looks up the shop owner with `Bukkit.getPlayer`, which does prefix matching. An offline owner could therefore match some other online operator whose name starts with the owner's name, and that owner's shop would be hidden by mistake. `getPlayerExact` matches only the actual name.

For tests, `as Alex cs setprice NaN` must not produce "Price changed". During shop creation, `chat Alex NaN` must reply "That is not a valid price.", after which a fresh click followed by `chat Alex 500` must not produce "Shop created!" and must show "[Alex]". The existing "abc" and zero cases should keep behaving as before.